The TV poster row adapter is called `PosterAdapter2`. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a clear name that marks it as the TV poster adapter. Update every user so the code keeps compiling, including the tests that cast row adapters to it. Row behaviour must not change.

The `PosterAdapter2` name in the `unnamed` package is used in many places. Grid and details screens construct it, actor rows build it, and badge refreshes cast to it with `as?`. Its nested `PosterViewHolder` is used by the click listener, the image listener, the palette task and the animation listener. This actor test casts the movies and shows rows to it to read `currentList`. I'm renaming the class to `TvPosterAdapter`. That fits the TV-specific screens that use it and matches the episode adapter being renamed to `TvEpisodeAdapter`. I'm not adding a typealias, because that would keep the vague name alive.

This is a pure rename. Constructor parameters, `ItemDiff` and `notifyBadgeChanged` keep their current form. Every reference has to move together, and that includes the import, the casts and a KDoc comment that mentions the old name. The silent `as?` casts matter most. One left on the old name will break the build, because no class or typealias of that name remains, so I'll search for any leftover use of the old name. This test needs no new assertions. It should still cast both rows to the renamed adapter and check the titles, `isMovie` and `isTvShow` as before.